The change-password dialog does not build. Its send-code step refers to the app's shared network-check and string-check helpers by names that do not resolve in source, and other screens have the same problem. These should become ordinary references to the shared helpers, so the dialog compiles and keeps its current checks: no network, or no registered phone.

Right now `ChangePasswordDialog` imports `PublicUtils$NetManager` and `PublicUtils$StringUtils` and calls them inside `sendCode()`. In Java source a `$` name like that is treated as a top-level class with that literal name. It is not a nested class, so the imports do not resolve. I am adding `PublicUtils` with static nested classes `NetManager`, `StringUtils` and `EncoderUtils`. The right fix is to import `PublicUtils.NetManager` and `PublicUtils.StringUtils` and call them by their simple names. Qualifying every call with `PublicUtils.` would also work, but it is noisier.

The behaviour of `sendCode()` must stay the same. With no active connected network it shows `net_error` and returns. With an empty or null phone from `AppPreferences.getPhone` it shows `no_sim_register` and returns. `SetAddressListFragment` and `SetAdviceFeedbackFragment` get the same import fix, and probably other callers need it too. A test should pin down both early returns and their toasts, plus the `isEmpty` null case.